The tool screens read their point costs through several different config accessors and import the same image and UI helpers from scattered packages. I want the image comic screen to take its "ai_img_comic" cost from the same server-provided cost list as the other tools, and to use the shared helper packages, so the labels stay consistent.

Right now this comic screen reads "ai_img_comic" through RemoteConfig.getInt with a default of 4. Other screens use other entry points: ScoreConfig.getCost, ConfigProvider.getIntValue, ConfigStore.getInt and AppConfig.getValueInt. Each is another place where a cost can drift from what the server sends. I'm moving every screen onto AppConfig.getInt because AppConfig is already the config some of these screens import. The label logic stays as it is: it still shows max(amount, 4), and the amount is still only displayed and never sent with the request.

The helpers move in the same pass. getLocalMediaPath and loadImage come from app.image, and setDebouncedClickListener and showShort come from app.date. The w9.o_2 import stays. Once no callers remain, RemoteConfig probably can go, but that needs a check across the project. A test should pin down the lookup rules. A key in the saved list returns its value. An entry with a null cost, or a key that is missing, falls back to the caller's default. Saving again replaces the earlier values. The test should also confirm that a debounced double tap fires the click only once.